When a request goes out in several parts, the client waits on the last part it sends. The booking system's answer, however, names the whole request as its parent, not that last part. Today such answers are never matched, so the caller's handler never gets the answer and only hears of a time-out after a minute. Appointment requests sent with a patient part are hit by this. Answers should be matched to the request the caller named, so the handler gets them as soon as all parts have arrived.

`answerRequest` walks the entries in `pendingRequests` until one matches. It compares the answer's parent id and name with `pending.request`, which is the object that was actually sent. The name comparison ignores case. When `sendRequestAsync` is given a part, such as an AppointmentPatient whose own parent is the AppointmentRequest, together with a `DpMyRequestUniqueKey` built from the request, the entry is filed under that key. Its `request` field, though, is the part. An answer whose parent is the AppointmentRequest therefore matches nothing, and the handler only gets its time-out.

The map is probably already keyed by `DpMyRequestUniqueKey`, so rather than making the loop cleverer I'll build a key from the answer's parent id and name, using an `ObjectstateObject` with no state, and look the entry up directly. That matches on exactly what the caller said the request was, and it turns the linear scan into a single lookup. I still need to check that the key's equality uses only id and name, and how it treats case, since the old match ignored case in the name.

The rest of the logic stays the same. The answer is added to the results. If the `PART_COUNT` annotation is not numeric, or enough results have come in, the entry is removed, now with `remove(key)`, and handed on. Otherwise it keeps waiting. With no entry, `done` stays null and the existing fallback runs. The `Iterator` import goes away, and the javadoc should say the parent is the request the key names.

The test should send a part under the request's key, have the host send an Appointment answer whose parent is AppointmentRequest r1, and check that the handler gets exactly one answer carrying appointmentIdAis a1.